Socket message handlers across the user app branch on bare numeric op types such as 3, 4, 6, 5 and 2001. Readers have to rely on comments to know what each number means, and the numbers can drift apart between screens. The handlers should refer to shared, named op-type values, so that their meaning is clear and consistent wherever socket messages are handled. Behaviour must stay exactly the same.

In SpecialCarOrderFragment the socket callback switches on msg.opType using literal cases. Case 3 handles the cancel reply: on success it shows the "行程已取消" toast and sets the refresh flag, and on failure it toasts repMsg. Cases 4 and 6 fall through together to set the refresh flag and call loadListData. Other screens do the same thing with the same literals: the order detail activity, the reservation status activity, and the wait, accept and state fragments. Some of those screens also use 5 for confirm-boarding and 2001 for driver location. The request package already has a SocketApi class, so I will reference named constants there: OPERATION_CANCELL_ORDER, PUSH_DRIVER_INFO, PUSH_ORDER_OVER, OPERATION_IN_CAR and DRIVER_LOCATION. I will keep the existing spelling of the cancel name and not introduce a second one.

This works only if those constants are compile-time int constants with values 3, 4, 6, 5 and 2001. Java switch labels require constant expressions, so I still need to confirm how they are declared. The fall-through from the 4 case into the 6 case must stay intact. A test should send messages with op types 3, 4 and 6 and check that each one takes the same branch as before.